Screen tests that need no mock API server still have to set up the app by hand: the prefs and context holders, storage, and the bound RoboSpice service. That copy drifts from the shared test backend setup. Tests without an API URL should get the same setup from one shared place.

Today `TestBackend.prepareApp(app, apiUrl)` does everything in one method. It sets `PregnancyApp.prefs` and `appContext`, calls `StorageProvider.init`, inits `ApiClient` with the URL, clears the `serviceCache` through reflection, and binds `AppSpiceService` through Robolectric's shadow. `WebScreensTest` needs everything except the API client, so it repeats the holder, storage and service-binding steps inline and imports `MyPrefs_`, `AppSpiceService`, `ComponentName` and `StorageProvider` for that alone. The other screen tests probably carry the same copy, which still needs a look.

I'll split out a one-argument overload, `prepareApp(Application)`, that holds the holders, storage and spice binding. The two-argument version calls it, then does the `ApiClient` part. I'm overloading rather than passing a null URL into the existing method so that `ApiClient.init` never sees a missing URL. `WebScreensTest` then calls the overload after its Fresco init and drops those imports. The existing web-screen tests should still pass unchanged, showing that request managers bind and the holders are set.